When a notification's action button carries a link, the presenter hands back a request to open it, but the notification page ignores that request. Nothing opens, so the driver never sees the linked page. The link should open in the app's web browser page.

Today showNotification only acts on a SHOW_NOTIFICATION change while the bound activity is present. Every other change type returns early, including the NavigationEvent.OPEN_URL that the presenter sends back with the URL as its payload. The browser page already exists as ComponentFactory kind 15, built from a MultiHolder over the app component and the URL. Until now nothing in the running app opened it; only a test built its presenter directly. DriverApp now exposes its PageLauncher, so the notification page can hand it the factory the same way other openers do, instead of building and registering the presenter itself.

I check for OPEN_URL before the SHOW_NOTIFICATION guard and return afterwards, so the existing path stays untouched. I keep the null-page guard, because DriverApp.from needs the activity. The old browser test in LinkedPagesTest goes away. A test should tap a notification's link and assert that the web browser page loads exactly that URL.